In the home feed tab, results from an earlier request can still arrive after the list has been reset, for example after a refresh or a filter or price change. They then get appended to the new list, or they mark the new load as failed. The feed should show only results for the current reset, and stale responses should be ignored.

The reset path clears the adapter, sets pageNo back to 1, clears loading and hasMore, and then a fresh request goes out through FormRequestEntity with getCancellable(). Nothing ties a response to the load that started it. An older request that is still in flight can call onFeedLoaded with data from the old filters or page, or call onRequestFailed and break the new load's state. Whether getCancellable() cancels in-flight calls on reset probably depends on fragment lifecycle rather than on reset, so I can't rely on it here.

I'll add a requestSeq counter and bump it inside the reset. Each request captures it as a final local. onSuccess, onError and onFail all return early when the captured value no longer matches. A counter is cheaper than tracking and cancelling individual requests, and it covers every callback path equally. Paging requests made between resets share the same seq, so load-more still works. A test should reset while a request is pending, then deliver its success and also its failure, and check that the adapter and loading state are unaffected.